Under Robolectric, the test application starts fresh for each test but runs in the same JVM as earlier tests. Requests that a previous start sent through android-async-http can still be in flight. When their replies arrive late, they reach the new application's state and make tests flaky or wrong. On a device, a new process would have no such leftover requests. The test application should behave the same way: each start should begin with nothing in flight from earlier starts.

Right now TestPlatApp's onCreate sets HttpOpt.client to a new HostHttpClient before calling super.onCreate(). HostHttpClient overrides sendRequest to keep a strong reference to every response handler. This stops the weakly held handlers from being collected while Robolectric's looper waits to run them. Nothing stops the requests themselves, though. The client from an earlier start is replaced, but the requests it sent keep running on their worker threads. When those replies finish, they are posted to the main looper, and the new start's test then idles that looper and sees them. Because the handlers are strongly held, these stale replies are even more certain to get through.

The fix is to remember every RequestHandle that sendRequest returns and cancel all of them at the next start. The list has to be static, because the old client instance is gone by then and the new one cannot reach it. The cancel call belongs in onCreate, just before the new client is installed and before super.onCreate() can send anything new. I cancel with true, so that running requests are interrupted as well as pending ones. Then I clear the list so it does not keep growing across starts.

The list is touched from whatever thread sends a request and from onCreate, so I guard it with synchronized, the same way the handlers list is guarded. I also extend the class comment to explain the cancellation. A good test starts the app, leaves a request unanswered, starts the app again, and checks that the old reply never reaches the new app.